The project is moving to OkHttp 4, and the cart price strategy interceptor still reads the request through OkHttp 3 accessor calls. Those calls no longer build from Kotlin under the new version. The interceptor must compile again and behave exactly as before. Room-detail request bodies must still be rewritten, so the upgrade cannot silently break cart pricing.

Today the interceptor reads the path through request.url().url().path, checks request.body() for null and for a zero contentLength(), parses the body, and rebuilds the request with request.method(). In OkHttp 4 these accessors become Kotlin properties, and the old method-call forms are rejected from Kotlin. So the fix is to read request.url.toUrl().path, request.body and request.method instead. I keep the conditions as they are: a case-insensitive "ndroomDetail" match, a non-null body, and a content length other than 0, so an unknown length of -1 is still parsed. The original method is still reused. I leave RequestBody.create(MediaType, String) alone for now. It probably still compiles under 4, perhaps with a deprecation warning, and I still need to check that.

The dependency bump itself lives elsewhere, along with MockWebServer for tests. Any other interceptors that use the old accessors probably need the same treatment. A test should go through a real OkHttpClient to a MockWebServer, sending a JSON POST to an ndroomDetail path. It should assert that the server receives context.priceStrategy taken from overridePriceStrategy, and that the override field is gone.